The upload-ID screen and its presenter use placeholder names with a "2" suffix: finish2, openFilePicker2, checkFilePermission2. These names say nothing about what the methods do. Worse, finish2 suggests the activity closes, and on one path it does not. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In UploadIdView, finish2 is what the presenter calls when the user taps done. The activity's implementation always starts the next screen. It only finishes itself on the tutorial branch, controlled by preferencesManager.showTutorial. On the main-screen branch it stays on the back stack. So "finish" is misleading, and navigateNext describes it better. I'd rather rename it than make both branches finish, because that would change back-stack behaviour. openFilePicker2 builds an ACTION_OPEN_DOCUMENT intent. openDocumentPicker says that and also keeps it apart from the interface's openFilePicker, which a plain rename to openFilePicker would collide with. In the presenter, checkFilePermission2 becomes checkFilePermission, since no other method by that name seems to exist.

All of these are pure renames. The interface declaration, the override, the presenter's doneClicks subscriber and the file-picker menu branch all have to change together. Other implementers or test fakes of UploadIdView probably need updating too. A test should check that done clicks still call navigateNext on the view.